CameraActivity still builds on the old SDK activity base class, while the other SDK screens are moving to the new common base in lib.app.core.common. It should move too, so that every screen shares one title bar, dialog, toast and permission behaviour and the old base can be retired.

Today CameraActivity extends the BaseActivity from app.sdk.core.common. In initData it decides between video and image capture with hasExtra(EXTRA_VIDEO), and it gates the launch on checkPermissions for storage and camera. The new base in lib.app.core.common sits on BaseContextHolder. It offers hasPermissions(String[]) for the grant check, and BaseContextHolder offers getBoolean(name) for reading intent extras. I'm not relying on checkPermissions or hasExtra carrying over, so I switch the import and rename the two calls.

Switching to getBoolean changes meaning. hasExtra is true whenever the key exists. getBoolean reads getBooleanExtra with a default of false, so an extra explicitly set to false now means photo. Callers that put EXTRA_VIDEO probably pass true, but that still needs a look. Any other use of the old base's API in this file needs checking as well. UserCertificationActivity already calls ActivityCompat.requestPermissions directly. A test should pin down that EXTRA_VIDEO=true picks ACTION_VIDEO_CAPTURE and that a missing or false extra picks ACTION_IMAGE_CAPTURE.